The read interface ScheduleOrBuilder describes a generic schedule, with accessors such as getDaysList, getDate, getRecurrence and getTargetSoc. The message it fronts is really a dispatch command: a list of PV serial numbers, a load name, grid, micro-grid and generator actions, override settings, SOC bounds, a charge mode and a black-start retry count. Code that reads a dispatch command through this interface has to guess which misleading name maps to which field. I want the accessors named after what the fields actually mean, so that dispatch commands can be read through the interface without guesswork.

Today ScheduleOrBuilder exposes a repeated string field through getDaysList, getDayCount, getDays(int) and getDataBytes(int). The byte accessor does not even share a stem with the others. It then exposes a long run of scalar getters with schedule-style names: getActionType, getName, getRecurrenceValue, getRecurrence, getStatus, getStartDay, getEndDay, getRepeatInterval, getRepeatCount, getSlotIndex, getLength, getDate/getDateBytes, getTargetSoc, getActionValue, getAction, getAlternateAction and getOffset. The types returned (ActionType, OverrideMode, BoolFlag, ChargeMode) already point at a dispatch command. DispatchCommand has a getMode returning Mode, which must return ChargeMode to line up with this interface's ChargeMode getter once it is called getMode.

The cause is plain mislabeling. The field names do not match the message, so I rename each accessor to the field it really reads. The repeated field becomes pvSerialNb, with getPvSerialNbList, getPvSerialNbCount, getPvSerialNb and getPvSerialNbBytes. The string becomes loadName. The ActionType getters become getGridAction, getMicroGridAction and getGenAction. OverrideMode and BoolFlag become getMOverride and getOverride, with matching raw-value getters. The int getters become the raw values for id, gridAction, microGridAction, genAction and override, plus getSocLow, getSocHigh, getModeValue and getBlackStartRetries. The class comment needs the same correction.

I keep the return types and their order as they are and change only names and docs. Whatever implements this interface, probably DispatchCommand and its Builder, has to offer methods with exactly these names and types, so those classes need a check alongside this. Other callers of the old names will stop compiling and must be found and updated. One point needs care: the old int getters had no clear pairing with fields, so I map each by position and type. getMOverrideValue keeps the slot of getRecurrenceValue next to the OverrideMode getter, and getModeValue sits before the ChargeMode getMode. I still need to confirm each int lines up with the real field numbers in the implementation.

A test should build a dispatch command with distinct values in every field, serialize it, parse it back, and check each renamed getter. That includes the count and indexed access of the serial-number list and that getPvSerialNbBytes matches the string entry. It should also check that an unknown mode number yields ChargeMode.UNRECOGNIZED while getModeValue still returns the raw number.